The text sticker alignment test only checks that the left, right and centre buttons set the sticker's `alignment` field. It never checks that the text actually moves on screen. A regression in how multi-line text is laid out or drawn could pass unnoticed. The test should show that a short second line really sits to the left or to the right as chosen.

Today the test presses `alignLeftButton`, `alignRightButton` and `alignCenterButton` and asserts `Layout.Alignment.ALIGN_NORMAL`, `ALIGN_OPPOSITE` and `ALIGN_CENTER` on the sticker. Nothing is asserted about the rendered output. With single-line text, alignment makes no visible difference anyway. So I first give the sticker two lines of unequal width through `showTextDialog` and answer "Wide line\nab" with `btn_yes`. The wide first line sets the box width, and the short "ab" line then has room to move.

To measure the result I render `editor.stickerView` into a bitmap with the existing `drawn` helper. I scan the rows from 10 pixels below the bounds' centre down to just above the bottom, keeping 3 pixels in from each side so the border isn't counted. For every pixel with alpha above 128 I record the leftmost and rightmost x, and the midpoint of those is the ink middle of the second line.

For left alignment, that middle should lie more than 20 pixels left of `getBounds().centerX()`. For right alignment it should lie more than 20 pixels right of it. The margin keeps antialiasing and small offsets from mattering. Starting the scan 10 pixels below centre relies on the first line staying above that row, which is probably true for two lines at the default size and is worth checking.

I don't add a position check after centre alignment, since that mainly guards against a change in behaviour.